The call and speech code still goes through the project's own JSON wrapper, app.util's JsonNode and JsonUtils, even though fastjson is already imported alongside it in places. We want one JSON library across these classes, so the duplicate wrapper can be dropped and payload handling stays consistent. Behaviour, such as the audioCall flag on call payloads, must not change.

In CallManager the payload builder adds "audioCall": true to every command. An empty string becomes an object holding only that key, and any other string is parsed into a JsonNode and gets the key added. The wrapper types duplicate what fastjson already provides, and SpeechRecognizer imports both, which is redundant. I'll use JSONObject for the empty case and JSON.parseObject for the parse case. These match the calls made in AudioCallManager, the presenters and the other classes that move over with this one.

The edge cases are unchanged: null or empty input still yields {"audioCall":true}. Non-object input, such as an array or bad JSON, probably throws from parseObject, as I assume JsonUtils.parse did, though that is worth checking. A test should show that an empty string and a JSON object both come out with audioCall=true, and that existing keys are kept. After this, any remaining app.util.JsonNode users still need a sweep.